The store-review lambda in the item memo screen is hard to read. Its second field is called `sheet`, and its constructor parameter is called `bottomSheetScaffoldState`, yet the value is not used for any sheet. The view action is written as a raw string literal, and the context is copied into a needless local. I want it tidied so it reads clearly, with the same behaviour.

Right now `OpenStoreReviewLambda.p()` launches a `ReviewClickTask` on the view model's scope. It then copies `this.context` into a local, builds an intent with the literal "android.intent.action.VIEW", sets the Play Store URI and starts the activity. Any throwable goes to `e.g_2.c`. The `x.g_2` field is stored under the name `sheet`, but `p()` never reads it. The constructor names that argument `bottomSheetScaffoldState`. The names suggest a bottom sheet is involved when nothing here touches one, and that is misleading. I'll rename both the field and the parameter to `itemScope` so they agree. I'll use `Intent.ACTION_VIEW`, which resolves to the same string, and call `startActivity` on `this.context` directly.

I could drop the unused field entirely. That would change the constructor signature, and call sites would need to follow, so I'm keeping the field and only renaming it. Nothing observable should change. The coroutine is still launched before the intent, the URI is the same, and the catch-all stays. I'll still need to check whether anything reads the public `sheet` field from outside before renaming it. A test should confirm that `p()` starts a VIEW intent for the same store URI and still records the review click. A throwing `startActivity` should still be swallowed and reported.